Callers that use the old v2-style picture selector chain, with previewImage, compress, isGif, isZoomAnim, openClickSound, compressMode, glideOverride, hideBottomControls and previewEggs, no longer compile against PictureSelectionOptions. These methods are needed so existing call sites keep building and behave sensibly without being rewritten.

PictureSelectionOptions already wraps the v3 selection model and exposes its own fluent setters, for example isWeChatStyle, along with forResult, which passes through to model.forResult. Some v2 method names map directly onto existing methods. previewImage matches previewEnabled, compress matches isCompress, and isGif matches showGif, so I delegate to those rather than touching the model a second time. isZoomAnim and openClickSound have clear model equivalents in isPreviewZoomEffect and isOpenClickSound, so I forward those and return this to keep the chain going.

compressMode, glideOverride, hideBottomControls and previewEggs have no v3 counterpart unless an engine is configured. I accept them as no-ops that return this, and I add a comment saying so, so nobody thinks they have an effect. The alternative is to throw or to leave them out, and either one would break the callers this work is meant to keep building. A test should check that each forwarded method changes the matching model option, and that the no-op methods return the same instance without changing any state.